In NDMMantra, the USB device scan walks the device map with an explicit Iterator and a separate next() call. This makes a simple scan harder to read than it needs to be and needs an extra import. It should be tidied with no change in behaviour.

Today the else branch gets the UsbManager from NCore's context and calls getDeviceList(). It then walks deviceList.values() with a hand-written Iterator loop: hasNext() in the header and next() as the first statement of the body. The iterator is used for nothing else. The body never calls remove() on it, so there is no reason to keep it exposed. An enhanced for over deviceList.values() visits the same elements in the same order and reads more clearly. Once that is done, java.util.Iterator is no longer used, so its import goes too. I would still check that nothing else in the file needs it.

I keep usbDevice as the loop variable name, so isDeviceSupported(usbDevice), the found flag and the reuse of existing device objects all stay the same. No logic changes, so no new test is needed. Existing tests around device enumeration and reuse should still pass.